Database writes are spread across differently named executors, and content URIs use inconsistent contract names such as UserEntry, TrackEntry, Tracks and ScheduleEntry. Unify on one executor and one naming scheme, so observers get notified on the right URI and the code is easier to follow.

In this fragment, the follow toggle sends saveFollowState to ObnonexDatabase.getQueryExecutor(). The notification after the write and the content resolver update both go to ObnonexContract.UserEntry.CONTENT_URI. Other callers use getDiskIOExecutor() or getQueryExecutor() for the same kind of DAO write. The contract names also drift between UserEntry, TrackEntry, Tracks, ChannelEntry and ScheduleEntry. The channel fetchers even notify ScheduleEntry after inserting channels, so channel observers probably miss those changes. I'm moving every caller to getDatabaseExecutor() and to singular contract classes (User, Track, Channel), rather than keeping aliases. Two names for one thing is exactly what let the wrong URI slip in.

The contract and the database class have to gain these names, and every caller has to move over. The code comments that still say "query executor" or "disk IO executor" should be checked. A test should pin down two things: the follow update still targets "user_id = ?" on the User URI and notifies that same URI, and channel inserts notify Channel.CONTENT_URI.